When a photo search returns several questions, switching to a question whose result is already available (part of the search results, or cached from an earlier look-up) tells the view it is a fresh load. Revisiting a question should instead be reported as showing an already-loaded result.

In the presenter's method that shows the result at a given index there are two paths that never touch the network. One is when hasResults() is true, and the bean comes from getOrCreateResultBean. The other is when resultCache already holds the bean for the topicId. Both call view.onResultLoaded(resultBean, true). Only the remaining path shows loading and asks model3.getQuestionById2. I read the flag as marking a fresh load, so it is wrong for a result that is merely being shown again. I will pass false on both local paths and leave the network path through SearchResultCallback as it is. I still need to check which value that callback passes and what the view does with the flag.

Both local paths must change together. Otherwise a cached revisit and a hasResults revisit behave differently. A Robolectric test should run a photo search against a question bank holding two questions, switch between the results and back, and check that the revisited result shows the same content and answer without another request.